Opening the FLX dashboard from the order summary leaves a Realm instance open every time it runs. The user and loyalty info it hands to the view are also still tied to that instance. The instance should be released once the data has been read, and the dashboard should still receive usable objects.

Right now getInfoForFLXDashBoard calls Realm.getDefaultInstance() and never closes it. Every tap on the dashboard therefore leaks a reference-counted Realm instance. It then passes the live managed objects from realm.loyaltyUser() and LoyaltyInfoTransactions.getLoyaltyDB(realm) straight to view.navigateToViewFlxDashBoard. I can't just add a close at the end, because those managed objects become invalid once their Realm is closed. Anything the view reads from them later, for example when building the dashboard screen or intent extras, would then fail.

So I'll wrap the work in use so the instance closes even if something throws. I'll detach both objects with copyFromRealm before navigating, which leaves the view holding plain unmanaged copies. The null handling stays as it is: navigation happens only when both the user and the loyalty info exist. A test should check that navigation still happens with valid data after the Realm is closed, and that it is skipped when either object is missing.